The private-message window is very hard to maintain. Its calls to the client panel, the chat list and the layout helpers use meaningless numbered names: sending a chat line, getting a label, matching the background, removing the window, appending text. You cannot tell what a line does without chasing each call. The shared client and component classes are being moved to descriptive names, and this window has to follow so the project still builds and reads the same way everywhere. Sending messages, ignoring, opening the selection dialog and closing must all behave exactly as they do now.

Right now `cf` takes a `de` in its constructor and reaches the client through an owner field named `_810`. It sends "/msg " + targetName + " " + msg through `_810._534`, builds the options popup with `_810._1507._3 (1)` for the font and `_810._524` for labels, and sends "/ignore " + targetName the same way before closing. In `close` it calls `_810._509 (targetName)` and `chatPanel._948 ()`. It builds the chat area with `rh._957`, adds text with `_949`, and opens the selection dialog with `_953`. None of this is wrong in behaviour. The problem is that every one of these names hides its purpose.

The rest of the codebase is moving to readable names at the same time. `rh` now exposes `createPanel`, `appendText` and `setStickToBottom`, and takes a `ClientPanel` host with `langs`, `label` and `matchBackground`. `hg`, `jf` and the repair dialog already call `b.padded`, and the repair dialog also calls `b.button` and `owner.label`. So this is a rename, not a redesign. I switch the parameter type to `ClientPanel`, use the `owner` field in place of `_810`, and map each call one to one: `sendChat`, `label`, `langs.getFont`, `matchBackground`, `removeWindow`, `padded`, `button`, and on `rh` the calls `createPanel`, `appendText`, `clear` and `openDialog`. I keep the class name `cf` and helpers like `b._44`, because their new names aren't settled yet and widening the scope here invites mistakes.

The constructor mixes `cli` and the inherited owner field. It calls `cli.matchBackground` and `cli.label`, but passes `owner` to `rh.createPanel` after `super (cli, ...)`. That is probably the same object, since `bc` most likely stores it, but I should confirm the renamed field in `bc` is really `owner` and is set in its constructor. The empty-name case still passes -1 to `createPanel`. That skips the options bar and leaves `optionsButton` and `optionsAnchor` null, so the existing null handling must not change. I also still need to check that `ClientPanel` really declares `sendChat`, `removeWindow` and `matchBackground`, and `rh` declares `clear` and `openDialog`, under exactly these names.

Testing is mostly a build check, plus a behaviour check that nothing shifted. Entering text should clear the field and send "/msg " + targetName + " " + msg. The ignore item should send "/ignore " + targetName and close the window. Closing should remove the window by targetName and clear the chat panel. The options item should open the selection dialog. A window created with an empty name should still build without the options bar.